The touch handling for text stickers is hard to follow because its local variables have meaningless names such as f, f1 and f2. In the down handler the value is the text width. In the drag-origin setup it is the percentage derived from AppConstants.progress. In the move branches one holds the current baseRadius and the other holds how far the finger has moved. Readers have to trace each use to work out what the arithmetic means, and the nearby comments refer to "f" as well. I want descriptive names so the handler reads clearly, with no change at all to how stickers respond to touch.

In StickerTouchHandler, several short-lived floats carry the meaning of the sliding-text calculation under opaque names. In the down path, f is the TextSticker's getTextWidth(), which is multiplied by the sticker's scale into stickerView.brightnessValue. In the drag-origin block, f is either AppConstants.progress or 100 minus it, depending on whether the rotation is below -45 or at least 135. It then scales brightnessValue / 100 into blurAmount, so it is a percentage. In the two move branches, one along Y and one along X, f1 copies stickerView.baseRadius and f2 is downY3 minus the event coordinate, and baseRadius becomes f1 - f2. That makes them the old radius and the distance moved.

The fix is purely a rename: textWidth, percentage, radius and moved. I am keeping the temporaries rather than inlining them. Writing baseRadius -= (downY3 - y) would be shorter, but the named intermediates make the existing comments ("baseRadius 300, downY2 120 and y 100 give 280") easier to match against the code. Inlining also slightly changes the shape of an expression someone may later compare against the down handler's inverse formula. The comment in the drag-origin block mentions "f" by name, so it has to say "percentage" instead, or it will point at a variable that no longer exists.

The scopes need care. The names in the X and Y branches live in separate else blocks, so reusing radius and moved in both is fine. Neither name should shadow a field used in those blocks. percentage is declared inside the currentSticker instanceof check, and textWidth sits in the down handler's own scope, so neither collides with anything I can see. I am leaving the stray calls to sticker.getHeight() and the discarded event.getX()/getY() results alone, because removing them is a separate question from naming. The comments still mention downY2 while the field is downY3. That mismatch is probably worth a look later, but it is not part of this rename.

Nothing else in the project should depend on local variable names, so no other file needs to change. A test should pin behaviour, not names. For a rotated and an unrotated TextSticker with a known text width, scale and progress, it should check the resulting blurAmount, downY3 and brightnessValue. It should also check that a move along Y and along X updates baseRadius by exactly the finger travel, for example 300 with downY3 120 and y 100 giving 280.